Several screens in the app name their methods with a stray "2" suffix even though no other variant exists. In ConfirmRecallReturn these are validateRecallPayment2, submitRecallPayment2 and submitReturnPayment2, and other activities have similar ones. The suffix suggests an alternate or newer version that isn't there, which misleads anyone reading or searching the code. The request is to give these methods their plain names everywhere, with behaviour left exactly as it is.

In ConfirmRecallReturn, the confirm handler runs in two steps. At step 0 it calls validateReturnPayment when the transaction direction is "I" and validateRecallPayment2 otherwise. At step 1 it hides the confirm button and then calls submitReturnPayment2 for "I" or submitRecallPayment2 for "O". Nothing in these names explains the "2". Other files carry the same suffix: sendPayment2 in SingleCreditTransferConf, manageRecall2 in PendingRequestToPayConf, and getBillInquiry2 and getInqRefNo2 in EfawaterComInquiry. The last two sit next to unsuffixed setters, setBillInquiry and setInqRefNo, which makes the mismatch obvious.

I'll do a straight rename of each declaration and its call sites, with no other edits. These methods are public, so before dropping the suffix I need to check that nothing outside each class calls them, for example layouts or other activities. I also need to check that no unsuffixed method with the same signature already exists. In this file validateReturnPayment has no suffix, so the new name validateRecallPayment needs a check against it and anything else in the class for a clash. I'll leave the step handling and the direction checks alone. The current asymmetry, where step 0 uses a plain else and step 1 uses an explicit "O" check, stays as it is, because changing it would change behaviour.

Comments that mention the old names need updating in the same pass, such as the sendPayment2 and manageRecall2 references in the other classes. No test should need new assertions. The build passing is the main check, since any missed caller fails to compile. A quick manual run through recall, return, transfer and bill-inquiry confirmation should confirm that each flow still reaches the same network calls.